The test that reads a hot post from the community tab and likes it does not check the coupon a post can offer. A post that carries a merchant coupon package should show that coupon on its detail screen. The coupon should display how many are available and the merchant name, and a tap should give the coupon to the signed-in user. Today nothing checks that this path works end to end. A broken coupon display or claim would go unnoticed. Extend the existing post test to cover it.

The test `readAPostFromTheCommunityTabAndLikeIt` creates a post and a reply through `CommunityApi`. It opens the only hot post from `Community.communityTab()` and likes it, then waits until both the backend like count and the `tv_like` text read 1. It never touches rewards. I want the same post to carry a coupon offer so the detail screen's coupon view is exercised alongside the like flow. Reusing this test avoids seeding a second post and navigating again.

Before opening the tab I create a coupon package with `RewardsApi.addCouponPackage`. Its validity window starts an hour before now and ends a day after, so timing at test start cannot make it expired or not yet valid. I attach it to the post with `offerOnPost`. I use fully qualified names rather than imports so the edit stays inside the method. After the like assertions I take the last child of the activity's `android.R.id.content`. This assumes the coupon widget is added on top of the layout as the final child; that placement probably needs a look if it ever changes.

I wait for `coupon_img` to be visible and for `tv_num` to read "x1", since the offer loads asynchronously. Then I tap the image and wait for `coupon_success` to appear. I check that `tv_content` shows the merchant name 好梦家居, not the coupon title. Last, I confirm on the backend that the account for `Community.MOBILE`, looked up by openid, holds exactly one coupon of this package.